When a scheduled job in a dependency chain finishes, the next job can be triggered more than once, and the finished job's cache is cleared under the wrong app key. Each completion should trigger the next job once and clear the right entry. Separately, a failed property copy while building a job model should be logged and reported instead of silently returning a half-filled object.

In the completion branch, I build successKey from jobName and regeditBean.getAppkey(), remove it from successJobMap, call delCache with nowScheduleTappkeyUUID, and then always call makeNextJob. Nothing checks whether this call actually took the success marker. If two completion paths reach this point for the same key, both recurse and the next job fires twice. Also, nowScheduleTappkeyUUID is not refreshed from appKey for this regeditBean first, so delCache probably gets a stale UUID. I'll treat the non-null result of successJobMap.remove as the claim on the transition. Only the caller that removes the entry calls makeNextJob. Before delCache I look up nowScheduleTappkeyUUID with appKey.get(regeditBean.getAppkey()). If successJobMap is a shared map, remove is atomic only if it is a concurrent map, so that still needs a look.

In makeModel the catch block around BeanUtils.copyAllPropertys swallows the exception, so a half-copied jobSchedule gets returned. I'll log it with SYS_CODE and return null. Callers must now handle null, and that still has to be checked. A test should confirm that two completions for the same key trigger makeNextJob once, and that a copy failure yields null.